The writer for a user's follower count still builds against the old Apollo marshaller and writer API, which sibling writers in this package are moving off. It should follow the same marshalling contract as its siblings, so that follower counts keep being written with their typename and total.

Today LanguageWriter implements ResponseFieldMarshaller. Its marshal(ResponseWriter) writes FollowersCount.__typename as a string at FIELDS[0] and totalCount as an int at FIELDS[1]. Sibling writers such as TotalCountWriter now implement o2.n_2 through a method a(o2.p_2). On that writer, e writes strings and d writes ints; HeaderFieldWriterTwo uses d for its totalCount. TotalCountWriter also reads typename instead of __typename, and FollowersCount probably carries the same rename, so the old reference will likely not compile.

I will mirror TotalCountWriter exactly, with fully qualified o2 names, no imports, and UserQuery.FollowersCount.FIELDS in place of $responseFields. The slot order stays 0 then 1, as the class comment requires. I still need to confirm that FollowersCount exposes typename and that callers invoke a and not marshal. A test should pass a recording writer and check that slot 0 gets the typename string and slot 1 gets the totalCount int.